Callers that read values from the session's user details have to cast every lookup to String or CharSequence. The casts clutter logout and sign-out handling and other screens. Session values should read directly as strings, so these call sites compile cleanly without casts.

In ChatActivity, logout() and the request-1 branch of onActivityResult both read "googleId" with a (String) cast on sessionManager.getUserDetails().get(...). The choice between Google sign-out and the other path depends on whether that value is non-null and non-empty. The same cast pattern runs through FormCreateAccountFragment, LoginFragment and ProfileUserActivity, including CharSequence casts passed into TextUtils.isEmpty and setText. The casts are probably there because getUserDetails() returns a map with loosely typed values. The cleaner fix is for the map to be typed with String values, not for callers to keep casting.

Once the return type is String-valued, I drop the casts at every caller together, so that no file is left with redundant casts. The null and isEmpty checks in the logout paths stay as they are. Behaviour should not change. A test should still send a non-empty googleId to signOutGoogle, and a null or empty one to the other path.